Read paths such as the directory service need one yes/no answer: should a read for a zone be served from this zone's copy because that zone is temporarily failed and the bucket tolerates stale data? Today every caller has to fetch and scan the temp failed zone list itself, so the same check is repeated in many places.

TempFailedZoneObserver already exposes getTempFailedZoneIds(rgId), which returns the zones currently in the replication group's temp failed list. It also has a status lookup that scans the list for a given failed zone. What it lacks is a simple predicate that combines the bucket's isStaleAllowed setting with membership in that list. Without one, the new directory service code would have to repeat the same two conditions at each read site. So I'm adding isZoneFailed(rgId, zoneId, isStaleAllowed) to the observer.

I check isStaleAllowed first so that buckets which don't allow stale reads never fetch the list at all. The ObjectControllerException from getTempFailedZoneIds propagates unchanged. A zone that isn't in the list, or a bucket that doesn't allow stale reads, gives false.

Tests should cover four cases:
- stale not allowed: false, and getTempFailedZoneIds is never called
- stale allowed and the zone is listed: true
- stale allowed and the zone is not listed: false
- the exception from the list lookup is passed through